When HomeActivity is recreated, for example after a rotation, while the square is showing one of its pages such as a topic page, the app fails to come back properly. Home should be restored cleanly after recreation and hold exactly one square fragment.

SquareDynamicFragment takes its three callbacks (clickUserCallback, praiseCallback, reportCallback) as required constructor parameters, so it has no no-argument constructor. When the activity is recreated, the system re-instantiates saved fragments through their no-argument constructor, so restoring this page probably fails. SquareTopicFragment, which also takes a topicId, and SquareRecommendFragment have the same problem. I could rework the pages to take their callbacks through setters or a shared view model. But HomeActivity already replaces the recreated square with a fresh one, and that new square's pages receive SquareFragment's real callbacks. So the restored instance only needs to be constructible. No-op defaults are enough here; the topic page's topicId defaults to 0.

SquareRecommendFragment uses secondary constructors, so it gets an explicit empty constructor that delegates with no-op lambdas rather than Kotlin defaults. One edge case is that the restored page's callbacks do nothing, but it gets replaced before the user can use it. A comment at each default should state that assumption. The test should sign in and open the square tab. It then waits for more than two tabs, selects index 2, recreates the activity, and asserts that exactly one SquareFragment remains in the fragment manager.